In the authorize-approval list, tapping an expired or invalidated request (status "410" or end time at or below zero) should drop it from the list. Today the wrong row can be removed, because the removal is tied to the click position and not to the request itself. The expired request also stays in the fragment's full collection of approvals. Separately, reloading the first page keeps adding duplicates to that full collection. The list and the stored approvals should stay consistent with what the server returns.

Right now the click handler removes expired entries with remove(position - 1) on both the adapter's items and `approves`. That assumes a fixed one-row offset between the list view position and the data index. `approves` is rebuilt fresh in every `processList` call, so on later pages it only holds that page's items, while the adapter holds all pages appended together. The same index therefore points at different objects in the two lists, or goes out of bounds. The handler already has the clicked `ReqApprove` from `getItemAtPosition`, so removing by object is correct in every list no matter where it sits. It needs no offset math, and a missing object is just a no-op. `allApproves` is never touched by the handler, so the expired request lingers there. I'll remove it from that list too.

For the duplicates, `processList` only replaces the adapter items on page 1, and `allApproves` is never cleared, as the existing comment admits. I'll clear `allApproves` when the presenter reports page 1, before the loop, and update that comment. A test should cover a few things: tapping an expired item on a second page removes exactly that item everywhere, and refreshing page 1 twice leaves `allApproves` without duplicates.